Quest items are supposed to stay with a player through death and come back on respawn, while everything else drops on the ground as usual. At the moment this is not reliable: the dying player's inventory is emptied into the world drops before the respawn copies anything over, so quest items probably end up lying on the ground like ordinary loot instead of returning to the player. Quest items must come back with the respawned player, and every other item must still drop where the player died, with nothing duplicated or lost.

The existing clone handler, onPlayerClone in QuestItemEvents, moves quest items from the old player's inventory to the new one. By the time the clone happens, though, vanilla death handling has already moved the whole inventory into the drop list, so the old inventory is probably empty and the handler has nothing to carry over. The current test only checks what reaches the respawned player and that two old slots are empty. It never checks what lands in the world, which is probably why this gap went unnoticed.

I want to keep onPlayerClone as it is and fix the ordering. I'll subscribe to LivingDropsEvent, limit it to Player entities, and remove from the drop list every item entity whose stack is a quest item. As each one is removed, I put a copy of its stack back into the old inventory with Inventory's add method, so the clone handler finds it there. I copy the stack because adding can shrink the stack passed in. I also tie the removal to whether the add succeeds: if the add fails, the item stays in the drops rather than vanishing. A quest item that started in an armor slot comes back through a plain add, so it can land in a main slot instead. That is fine for counting by item.

The test should build a mixed inventory at a fixed position: a flagged dragon heart in the armor slot, the necklace and the nexus book, and a plain heart, a challenge orb and a stack of five town portal scrolls. After death and respawn it should check several things. The respawned inventory holds exactly the three quest items and no other filled slot. Every slot of the old inventory is empty. The item entities at the death position are exactly the challenge orb, the fire heart and five scrolls, each with its count, so neither duplication nor loss can slip through.